The theme colour holder type and the layout-node constructor type have new names across the codebase: ThemeColors is now OctopusColors, and InstanceFactory is now NodeCtor. The debug menu composable still refers to the old names, so it no longer lines up with the shared types the rest of the UI uses. It should use the new names and behave exactly as it does today.

In the debug menu, the layout-node setup reads ComposeNodeFns.constructor into a local declared as InstanceFactory. That local is handed to the composer between startReusableNode and the matching end(true). Separately, the enabled-text branch casts the value consumed from ThemeValues.colors to ThemeColors so it can call primaryButton.contentColor(false, this.enabled). Both names are being replaced project-wide, and the other composables are moving the same way: VehicleInfoCardContent, RideEndContent and ScreenContent3 switch the same declaration and cast to NodeCtor and OctopusColors. This file has to follow, or it will refer to types that no longer match.

I'll change only the declared type of the local and the cast target. The variable names, the group keys such as -1306846270, and the disabled path that uses ColorConstants.disabled all stay as they are. I won't bring in a type alias or a wrapper, because every other call site uses the new names directly. To check it, the debug menu should still build. With the button enabled, the text should still take the primary button's content colour, and with it disabled it should take the disabled colour.